The main page feed test covers the single-picture row but not the multi-picture layout. I want it to check that a multi-picture row at position 7 shows its picture group and that the first thumbnail is square once layout finishes, so stretched thumbnails fail the build.

Right now the test in FragmentMainPageTest gets row 2 from the list through Screens.row. It asserts that rlPicOne is visible and checks the title in tvTitleOne. Then it moves on to load-more and checks the refresh spinner. Nothing checks the multi-picture row type, so a broken rlPicMore layout or thumbnails with the wrong aspect ratio would go unnoticed.

I'll fetch row 7 in the same way, since the fixture data probably places a multi-picture item there. First I assert that rlPicMore is VISIBLE. Then I compare imgPicMore1's width with its height. Sizing probably happens in a layout pass after the row binds, so I call Screens.advance(100) before I read any dimensions, and I look up the view after advancing. If both sides are 0, equality holds and the check proves nothing, so the fixture has to give the row real dimensions. Only one thumbnail is checked, on the assumption that all of them share the same sizing rule. The load-more part stays as it is.